Our list view models pass the literal 12 as the binding variable id to ItemBinding, and popups pass the literal 15. Those numbers are generated data binding ids. They shift whenever binding variables are added or renamed, and rows then silently stop binding. The ids should follow the generated values automatically.

Right now ExpandRelationMp builds its itemBinding with ItemBinding.of(12, R.layout.item_expand_relation_item). The comment above it even says the item layout must declare its variable under id 12. That integer is whatever the data binding compiler happened to assign to the item variable at some point. Once the set of variables changes, 12 can point to a different variable or to none, and the adapter binds nothing with no compile error. The same pattern shows up in several view models, and the popup calls hard-code 15.

The fix is to import com.privera.zhuyu.BR and use BR.item, so the compiler resolves the id. I could also pick the layouts' own generated constants, but BR is the standard reference and it fails loudly if the variable is renamed. I still need to confirm that item_expand_relation_item and the other item layouts declare a variable named "item". I also need to confirm the popups declare "mp", since 15 becomes BR.mp. The doc comment about id 12 goes stale and should be reworded. A good test inflates the expanded-relation list and checks that rows get their RecommendFriendItemMp.